Composables that remember a coroutine scope give the local holding it the unclear type ni.c0_2. That hides the fact that it is a coroutine scope. The local should be declared as kotlinx.coroutines.CoroutineScope so the type says what it is, the same way across all these screens.

In the result screen, the composable remembers a scope holder. On first composition it builds the holder through ng.g_2.j from j0.a0_2.z. On later passes it reuses the slot value. It casts the holder to j0.i0_2 and reads its v field into a local typed ni.c0_2. That local is then passed to ResultScreenInitCoroutine, which the effect launches. Nothing is wrong at runtime. The trouble is that ni.c0_2 says nothing about what the value is, and the same pattern repeats in many other composables, such as the picker, templates, tips and frame screens.

I change the declared type of the local to the fully qualified kotlinx.coroutines.CoroutineScope. This only works if the v field of j0.i0_2 and the parameter of ResultScreenInitCoroutine accept that type. Both probably need to be changed together with the other files, and the build has to confirm it. The composer q(false) calls and the remember flow stay as they are. Where a file imports ni.c0_2, as TipsScreenKt does, that import has to switch too. A test needs to check that the project still compiles and that the init coroutine still gets the same remembered scope.